The segment-building and hit-testing code in Path2D is hard to read and review. Segment kinds are written as bare numbers (0 to 4), and the winding rule is given as a literal 1. Each coordinate append is spread over several lines of temporary variables. The clone and bounds methods also carry redundant casts. I want the class rewritten so that segment codes and winding rules are referred to by their meaning, and appends read as one line per value. Behaviour, stored layout and iteration order must stay exactly as they are, so existing callers and tests see no difference.

Right now every path-building method writes a numeric code into segTypes: closePath writes 4, curveTo 3, quadTo 2, lineTo 1, moveTo 0. The containment walk switches on those same literals, as does the iterator's sizeOf. The only thing tying all the numbers to their meaning is a comment in closePath saying they match the PathIterator SEG_ constants. The Float and Double default constructors pass 1, and only one of them has a comment saying it is WIND_NON_ZERO. The coordinate appends re-read segCoords into a local, copy numCoords into a local index, increment numCoords, then store. That is four statements per value, and for curveTo it runs to some two dozen lines that hide six plain stores.

The fix is to use the named constants directly: PathIterator.SEG_MOVETO through SEG_CLOSE in Path2D's methods, and the bare SEG_ names inside the iterator's sizeOf. Presumably that class already sees them through PathIterator, but I should check it compiles. I also want WIND_NON_ZERO in both default constructors, which Path2D presumably has in scope since Shape implementations conventionally define it. I still need to confirm that. These constants are compile-time int constants, so using them as switch case labels is legal. The byte stores into segTypes still compile, because a constant int that fits in a byte narrows implicitly. Once the names speak for themselves, the comment mapping codes to numbers can go; I keep the note that a close stores no coordinates.

For the appends I collapse each one to segCoords[numCoords++] = value. This keeps the order the values land in the array and the final numCoords unchanged. The old code re-read segCoords before each store, but ensureCoordCapacity runs before any of them and nothing between the stores can reallocate the array. So reading the field each time, or once, makes no difference. I also considered a small helper that appends a pair. But inline stores are just as clear and keep the methods self-contained, so I stay with those.

Two casts can go too. On an array, clone() already returns the array's own type, so the byte[] and double[] casts in clone are redundant. In getBounds2D, both arms of the conditional are Rectangle2D.Double, which is already a Rectangle2D, so the outer cast adds nothing. The InternalError wrapping of CloneNotSupportedException stays as it is.

There are a few edge cases to be careful with. The quad and cubic branches of the containment walk read the end point at offsets 2/3 and 4/5 and advance coordIndex by 4 and 6. I leave that arithmetic alone and only relabel the cases. The default branch in sizeOf still returns 0 for close and anything unknown. The growth calls on control points stay, so bounds still include them, as the existing comment says.

A test should pin down the unchanged behaviour. Build a path with moveTo, lineTo, quadTo, curveTo and closePath, then iterate it. Each segment type should come back as the matching SEG_ value with the coordinates in order. The default Float and Double constructors should report WIND_NON_ZERO as their winding rule. A clone should append independently of the original. getBounds2D should give an empty rectangle for an empty path, and otherwise span every point including the control points. contains() should give the same results as before for points inside and outside a path with curves and with an implicit close.